ContactStore still persists its sync cursors, timestamps and invite flag through the old project-local preference delegate. The other stores use the shared kvstore property delegate. Two ways of describing a persisted field are harder to maintain and keep the old helper package alive. I want ContactStore on the shared delegate, keeping the same keys, types and defaults so existing installs read back the same values. The property called lastLookupTime should be named lastUpdateTime, matching its "last_updated_time" key.

Today ContactStore declares seven persisted properties, from lastCursor through latestLocalContactsCursor. Each one is backed by PreferenceDelegate over the same `database`. Each call takes the store, a string key, an explicit KClass and, for all but lastCursor, a default: 0 for the Long ones and false for isNeoInvitesFetched. The shared KVStoreProperty takes the store, a key, a class and an optional default, the same form PartnerInfoStore is moving to. So the swap is one-for-one: keep every key, class and default as it is, and change the delegate and its import. I keep the explicit type arguments on the declarations. They are redundant with the class argument, but they keep each field's type easy to read.

The one behavioural risk is persistence. Each key string has to stay byte-for-byte the same, "syncedCursor", "last_updated_time", "last-updated_contact-suggestions" and the rest, or upgraded users lose their cursors and re-sync from scratch. I also need to confirm that KVStoreProperty reads and writes the same underlying storage representation for String, Long and Boolean as PreferenceDelegate did. That probably holds if `database` is a kvstore-backed store, but it needs a look. lastCursor has no default, so it should still come back as null before the first write.

Renaming lastLookupTime to lastUpdateTime breaks every caller, so I have to search for and update each reference. The stored key stays unchanged. Once nothing imports unnamed.PreferenceDelegate, it can probably be deleted. A test should write each property, build a fresh ContactStore on the same prefix and check that the values read back. It should also check the defaults on an empty store, including null for lastCursor.